In the custom X509 key manager, `getCertificateChain` copies the chain from the stored private key entry into a local `Certificate[]` and then casts it. The detour adds nothing and forces an otherwise unused import. Return the chain the same way, with less clutter.

When `mPrivateKeyEntry` is set, which means an entry was picked in `chooseClientAlias`, `getCertificateChain` ignores the alias. It reads `getCertificateChain()` into a local `Certificate[] certChain` and casts that to `X509Certificate[]`. Otherwise, if `mDefaultKeyManager` is not null, it falls through to `mDefaultKeyManager.getCertificateChain(alias)`. The local variable is the only reason the file imports `java.security.cert.Certificate`. I can cast the entry's result directly to `X509Certificate[]` and drop both the variable and the import.

This is purely a cleanup. The cast is identical, so runtime behavior does not change. That includes the case where the returned array's runtime type is not `X509Certificate[]`: it would still throw `ClassCastException` exactly as it does now. Introducing a safe copy would change behavior, and that belongs in a separate change. Since nothing else in the file appears to use `Certificate`, removing the import should compile cleanly. The existing tests for client-certificate selection should pass unchanged.